The storage helper class `FileUtils2` in basicapi.utils has a vague, numbered name. It does not say what the class does: report free space for a path and format byte counts for display. Give it a descriptive name that reflects its storage role. Behaviour must stay exactly the same, and every caller across the offline-video, download and storage code must keep compiling.

The class currently offers helpers such as `getAvailableSize(path)` and `formatSize(long)`. These are used by `OfflineUtils` (for summing record sizes and `formatSizeKb`) and by the storage and cache bottom views, the downloading and cached item views, the APK item, and the storage info classes. Its name, `FileUtils2`, gives no hint of that purpose, and the trailing digit suggests a near-duplicate of some other file utility. I am renaming it to `StorageUtils` in the same package. This is a pure rename. I keep the same static methods and signatures, so no call site changes meaning.

In `OfflineUtils`, only the import and the two `formatSize` calls change. The `Math.max(0, …)` clamping and the `* 1024` conversion stay as they are. Some files only import the class, and those imports must be updated too, or removed if they are unused. The real test is a full build with no remaining `FileUtils2` references, and probably a grep for any reflective or string uses. An existing formatting test, if there is one, should still pass unchanged.